The Resa generator program sets up the runtime test project so that it depends only on the runtime bundle, org.evtanor.resa. The tests cannot reach the generic IDE bundle, org.evtanor.resa.ide, so anything IDE-side cannot be tested there. The test project should also depend on the IDE bundle, as the Eclipse UI project already does. Separately, the explanation of why the content assist stub stays on is vague and sits in the wrong spot, and the imports are out of order.

Right now GenerateResa passes configure(project.getRuntimeTest(), ...) a single required bundle, org.evtanor.resa. The Eclipse plugin project gets both org.evtanor.resa and org.evtanor.resa.ide. So the generated test manifest cannot resolve classes from the IDE bundle, and tests that exercise IDE services probably fail to compile or resolve under OSGi. The direct fix is to add "org.evtanor.resa.ide" to the varargs for the runtime test project. I could instead have the tests pull in the IDE bundle some other way, but configure already handles required bundles for every project, so one more argument keeps things consistent. I assume configure writes these names into the manifest's required bundles through ManifestAccess; that needs a look. If it does, regenerating updates the test project's MANIFEST.MF, and the regenerated output should be checked to confirm the IDE bundle now appears as a dependency of org.evtanor.resa.tests.

While I'm in this file, I'll move the comment in the StandardLanguage initializer so it sits right above the setGenerateStub(false) calls. I'll also reword it: stubs are turned off wherever a fragment allows it, and the content assist stub is the one exception, because its binding names 004's ResaProposalProvider. The imports also need sorting so BundleProjectConfig comes before StandardProjectConfig. Neither of these changes behaviour. A good check is that a test in org.evtanor.resa.tests can import a class from org.evtanor.resa.ide and still build.